The tap-history status codes are scattered across the SDK as bare integers: 0, 11, 12, 21, 22, 31, 101, 201 and 202 in the notifier's queue handling, and 201/202 again in the three receiver classes that build the error messages shown to users. A reader cannot tell what "21" or "202" means without hunting down the server protocol, and a typo in any of these copies would go unnoticed. The status values should have meaningful names, so every place that compares or switches on a tap status is readable and consistent. Behaviour must not change.

Right now TapHistoryNotifier decides everything by comparing tap.getStatus() against literals. When a tap for the same app id is already queued, it replaces the old entry only if that status is 0, meaning still before logging. The result handling switches on 101 (all passed, no action), 201 and 202 (the two error cases that go to addLocalError when finalizeOnError agrees, and otherwise stay queued). sendTapStatus runs three checks in turn, re-reading the status each time. 11 or 12 leads to doNotify, 21 or 22 to doConfirm, and 31 to doRetrieve. MyReceiver, User and JSController each repeat the 201 and 202 checks to choose between "installed by another media!" and "already installed!".

Nothing here is broken, but the meaning of each number lives only in comments, and the same pair of magic numbers is copied into four files. I want named constants on TapHistory, the type that owns the status, so that every caller refers to one definition: STATUS_BEFORE_LOGGING, STATUS_BEFORE_INSTALLING and its retry variant, STATUS_BEFORE_CONFIRMATION_ON_DEVICE, STATUS_BEFORE_APROVAL_BY_ADVERTISER, STATUS_BEFORE_RETRIEVE, STATUS_ALL_PASSED, STATUS_ERROR_INSTALLED_BY_ANOTHER_APP and STATUS_ERROR_INSTALLED_DUPLICATED. An enum would be tidier, but the status arrives as an int, and in the receivers as a string parsed with Integer.parseInt. It is compared with == and used as switch case labels, so those labels must be compile-time constants. Plain static final int fields keep every comparison and case label working with no conversion layer and no change in how unknown codes fall through to the generic "error" message. TrackingInfo gets the same treatment for its default session status "0", which becomes a named string constant.

The risk is purely a value mismatch. Each constant must carry exactly the literal it replaces, or the replace-before-logging rule, the switch arms or the notify/confirm/retrieve chain will silently change. The sequential ifs in sendTapStatus must stay sequential, since one call can advance through several stages. I'll leave the APROVAL spelling alone once it's in use rather than churn names.

A test should pin each constant to its numeric value, and check that sendTapStatus still drives a tap from an installing status through confirm and retrieve. It should also check that the receivers still produce the two specific messages for 201 and 202, and the generic one for any other code.